The feedback and error-report dialogs are out of step with the rest of the app. Other screens now send their queries to one shared server address kept in the app's resources, while feedback and error reports still use their own separate address. The feedback code also still calls the old names of the shared HTTP callback, the input-validation and spinner helpers, and the SMS sender, so it no longer matches those classes. Please bring it in line so both dialogs build and send to the shared endpoint. Behaviour should stay the same, including the SMS fallback, its "FEEDBACK*" prefix and the phone and email checks.

FeedbackHelper has two paths that post to the server: the error report from a question and the general feedback dialog. Both read their base URL from R.string.report_url, and both pass an HttpClient.ActivationCallback whose failure method is onFailure, which shows the retry dialog offering an SMS fallback. The feedback dialog builds its type spinner and checks phone and email through CommonUtils. The retry dialog's Yes button calls ReportSender.send with the message and AppConfig.getSmsNumber().

The shared pieces around it have moved on. The challenge notification fragment now reads its endpoint from R.string.mobile_query_url instead of a hard-coded address, and its callback overrides onError. ArrayUtils is now the home for showMessage and createAdapter. So I point both FeedbackHelper paths at mobile_query_url, rename the two callback overrides to onError, and take createAdapter, isValidPhone and isValidEmail from ArrayUtils. I also switch the Yes button to ReportSender.sendSms. I could keep report_url as a second resource with the same value, but then the two addresses could drift apart, so using the single resource is cleaner. CommonUtils may still have other callers, and those need a look before anyone removes it.

A few things must not change. The String[] overload of ArrayUtils.createAdapter returns an ArrayAdapter<String>, so assigning it to SpinnerAdapter still works. I still need to confirm that the ArrayUtils isValidPhone and isValidEmail accept and reject the same inputs as the old helpers, because an invalid entry reopens an empty dialog and the user loses what they typed. The SMS fallback text stays the same: the error report uses the formatted report_error_sms_format string and feedback uses the "FEEDBACK*" prefix. The query string and the unencoded value joining are untouched. I also need to confirm that sendSms takes the same arguments in the same order as send did, and that no other subclass of ActivationCallback still overrides onFailure, because its fallback would then never run.

A test should check that both the error report and the feedback submission request the URL held in mobile_query_url. It should check that a failed request calls onError and opens the retry dialog with the right message, prefixed with "FEEDBACK*" for feedback and without it for error reports. It should check that Yes passes that message and AppConfig.getSmsNumber() to ReportSender.sendSms. Finally, a malformed phone number or email should still show the matching toast and reopen the dialog, while an empty phone or email is still allowed.